CloseableTaskDispatcher and its context key are built on our own dispatcher and context types, so they cannot be used where the standard Kotlin coroutine dispatcher is expected. It should behave as a real coroutine dispatcher that can be put into a coroutine context and found there.

Today CloseableTaskDispatcher extends TaskDispatcher. Its companion Key is a PolymorphicKey registered under TaskDispatcher.KEY, with CoroutineDispatcherKeyFilter narrowing an element to a CloseableTaskDispatcher or to null. The abstract close() comes from Closeable. None of this plugs into kotlinx.coroutines, so a closeable dispatcher cannot sit in a CoroutineContext next to real dispatchers. Neighbouring code has the same gap: DispatcherExecutor calls needsDispatch and dispatch on TaskDispatcher, and EmptyContinuation and NestedContextElement use their own context types.

I'm moving the class onto CoroutineDispatcher. The Key becomes an AbstractCoroutineContextKey over CoroutineDispatcher with base key CoroutineDispatcher.Key, so a context lookup by the dispatcher key can resolve polymorphically. I'm keeping the filter instead of writing a new one. It just needs to take kotlin.coroutines.CoroutineContext.Element and extend Lambda. Subclasses probably still need a look, since they will now have to implement CoroutineDispatcher's dispatch. A test should check that looking up the Key in a context holding a closeable dispatcher returns that dispatcher, and returns null for a plain dispatcher.